The province lottery code for the "last three draws" callback depends on holder and collection helper types with unclear names (`u_2`, `v_2`, and a field called `m`). They don't match the Kotlin standard library types the rest of the module is being moved onto, so this callback and the loader that builds it no longer agree and the module can't build cleanly. I want the callback to work with the same standard mutable-reference holders the loader passes in. Its behaviour must not change: today's period still replaces the oldest entry at the head of the list, and the fallback date, month and year still apply when needed.

Right now `PeriodCheckCallback` keeps today's period and the three fallback strings (date, month, year) in holder objects of type `u_2`, and reads them through a field named `m`. When the response says today's draw is the latest, it removes an element using `v_2.K(list)` and inserts `todayPeriod.m` at index 0, so the list stays newest first. If the head period lacks month, date or year, it calls `onGetLast3` with the fallback values. The failure and error paths also fall back to those holders.

`LotteryMasterLoader` is moving to `kotlin.jvm.internal.Ref.ObjectRef` for its shared mutable locals, with `element` as the field. That holder is what Kotlin itself uses for captured vars. Its companion is also switching from `g_2` to `DefaultConstructorMarker`. Since the loader builds this callback and hands it those holders, the constructor and fields here have to take `Ref.ObjectRef` as well. If they don't, the two classes stop matching. `u_2` and `v_2` are unclear names that tell a reader nothing, so this is also a chance to make the code legible.

I could unwrap the holders in the constructor and store plain `LotteryPeriod` and `String` values. That would be tidier, but it changes the constructor signature in a different way from the loader's. It also drops the by-reference semantics: the loader may still assign `element` after the callback is created and before the response arrives. I'll keep the holders and only switch to `Ref.ObjectRef`/`.element`, so the timing of reads is exactly as before.

For the removal I'll use `CollectionsKt.getLastIndex(list)`. It returns a primitive `int`, so `ArrayList.remove(int)` is chosen and the last entry is dropped by position. If I passed a boxed `Integer` instead, Java would pick `remove(Object)` and silently remove nothing. I need to confirm `getLastIndex` is what `v_2.K` did, since the comment "today's period takes the place of the last entry" suggests exactly that. The order matters: remove the last entry, then insert at 0, so the size stays the same.

Beyond this file, every construction site and every `.m` access on these holders needs updating. Those are at least the loader's `lastUpdated` handling and wherever it creates `todayPeriod` and the fallback refs. Related renames are landing nearby: `ApiClient.factory.createRetrofit`, `RequestHeaders.factory.buildHeaders`, `SecureStorage.companion` and `GetLotteryResultModel` in `ResultPresenter`. I should grep for leftover `hf.` and `ve.` imports so nothing still points at the old helpers.

Tests should pin the observable behaviour, not the types. One test covers the case where today is the latest draw: the view model's `onGetLast3` receives a list with today's period at index 0, the previous last entry gone, the same size, and the head's own date, month and year. Another case is a head period with a null month: `onGetLast3` must get the fallback date, month and year. The `onFailure` path should also fall back when the head lacks fields. The test `Backend` rule now resets `LotteryMasterLoader.cacheValid` to false alongside `ProvinceListPresenter.isDataCached`. Robolectric keeps statics between tests, and without that reset a later test could be served from the loader's 300000 ms cache window instead of hitting the stub server, which would hide the callback path entirely.